The content provider's query opens a new read-only handle to the "mypositiondata8" database on every call and never closes it. Repeated queries, such as a gallery scrolling through images, pile up open database handles. The provider should reuse one handle across queries.

Right now every call to the query method builds an SQLiteQueryBuilder on the "contentprovider" table. It then calls SQLiteDatabase.openDatabase with OPEN_READONLY on the path of "mypositiondata8" and keeps the result only in a local. Nothing in the provider closes that handle, so each query leaks one. Over many queries that can exhaust file descriptors or set off leak warnings.

I'll store the database in an instance field of MyContentProvider and open it lazily, only when the field is still null. That seems the least invasive fix. Opening in onCreate would be an alternative, but the database may not exist yet at that point. Closing the handle at the end of query won't work, because the returned cursor still needs it.

One edge case: the cached handle is read-only and opened once. If another part of the app later deletes and recreates the database file, the provider would keep the old handle. That probably needs a look alongside the DbAdapter upgrade path. A test should run several queries in a row and check that they all return the expected rows.